A TIME attribute on the device shows as a full date and time, not as a time of day. A TIME field should read as a short time only, so values such as a start time look right on screen. Plain date fields keep their current formatting.

In MobileMbo's value-to-text path, every Date value goes through CDCMobileMboDataFormatter.dateToString. That formats with a short date-and-time instance, so the attribute's type is never considered. The BigDecimal branch already looks up the RDOAttributeInfo for the attribute to get its scale, so the type information is within reach. It just is not used for dates.

I will move the getAttributeInfo lookup up so both branches share it. When the attribute's data type is 10, which I take to be the TIME type code, the Date goes to a new timeToString formatter that uses a short time instance. Every other Date still goes through dateToString. If the attribute info is null, the value falls back to dateToString, as today. The BigDecimal branch keeps its default scale of 2 when attr is null. A test should check that a type-10 attribute renders as time only and that a date attribute is unchanged.